The launcher that renders an app screen in the test environment prints that screen's texts to the console before saving a picture of it. That printout now includes text from views that are hidden, so it does not match what the picture shows. The printout should list only the text a person would actually see, in layout order, so it can be trusted alongside the picture.

Right now the launcher measures and lays out the decor view, prints the screen's class name, and then prints every string that AppTestSupport.texts(decor) returns before drawing the bitmap to the PNG. I haven't checked how texts walks the tree. Probably it collects text from every TextView whatever its visibility, which suits the tests' lookups. The launcher needs something else: its output should match the picture, so hidden and gone subtrees shouldn't contribute, and empty text views are just noise.

I'll give the launcher its own small recursive walk instead of changing texts, because tests probably depend on its current behaviour and I don't want to disturb them for a display concern. The walk stops at any view whose visibility is not VISIBLE, which prunes the whole subtree. It prints a TextView only when its text has length greater than zero, keeping the same two-space indent. It recurses into ViewGroup children in index order, so the output follows layout order. A TextView can never also be a ViewGroup, so no view is both printed and recursed into, which is fine. This only affects console output and needs no test of its own, but running the launcher on a screen that has a hidden label should show that label dropped from the printout.